Several call sites still cast list elements by hand, for example the first picture of an article in the pager directory list. The casts clutter the code, hide the real element types and can only fail at runtime. The lists should be read with their element type known, so these casts can go.

In PagerDirectoryListAdapter, the row shows only the first picture of an article. It reads dataList.get(position).getPics().get(0), casts the result to PhotoVo and calls getPicPath(). The cast is there probably because getPics() on PagerPointVo returns a raw or loosely typed List. The same pattern shows up in the audio detail activity, which casts to Segment and Stream, and in the news search view holder, which casts to Image. The cleaner fix is to give those getters properly typed lists, not to keep adding casts. Once that is done, the cast and the PhotoVo import here are no longer needed.

The behaviour stays the same. The check for a null or empty pics list is unchanged, and the backslash-to-slash replacement is unchanged. I need to confirm that PagerPointVo.getPics() really returns a list of PhotoVo before dropping the cast, or this will not compile. A test should check that an article with a backslash-separated path still loads the normalised URL, and that an empty pics list leaves the image hidden.